After the IPC client detaches from the service, it still reports itself as attached, so anything checking the attach state gets the wrong answer. Separately, the set of bound service keepers can be changed while it is being iterated, risking concurrent-modification failures. Both need fixing so connection state stays reliable.

In IPCClientBinder, onDetach is meant to mark the client as detached and then notify the weakly held onIPCConnectedListeners. It currently sets attached to true, the same value the attach path would use, so after a detach the flag never goes false. Any logic that gates on attached (reconnect decisions, re-binding keepers, answering state queries) probably behaves as if the service is still attached. The fix is simply to set attached to false there. A test should drive an attach followed by a detach and assert the reported attach state is false afterwards, and that listeners are still notified.

The second problem is bindServiceKeepers, a LinkedHashSet. Keepers are likely added or removed while the set is being walked, perhaps from listener callbacks or other threads, which would throw ConcurrentModificationException. I am switching it to a CopyOnWriteArraySet: it tolerates modification during iteration and keeps insertion order, so notification order stays as before. Writes are rare and the set small, so copy cost does not matter. The LinkedHashSet import may become unused; that needs a look.